When loading the next page of a user's articles fails, the list is left as it is, but the paging offset stays advanced. The next load-more then skips a page of articles. A failed load-more should leave paging where it was, so retrying fetches the same page.

In this fragment, task 258 adds limitNum to limitStart inside onTaskLoading, before the request goes out. On success that is correct. On failure the else branch only deals with task 256, showing emptyView, so a failed append keeps the advanced offset. The next scroll then asks for the page after the one that never arrived. I could move the increment so it only happens after a successful result. But the request builder reads limitStart directly, and that pattern is the same across the sibling list fragments. Undoing the step in the failure branch is the smallest fix and matches theirs. So for task 258 in the failure path I subtract limitNum, and I leave 256 alone.

The comments should say the offset goes back on failure. A test should fail a 258 load and check that the next 258 request sends the same limitStart as the failed one, while a failed 256 still shows the empty view.